On the house detail screen, the photo carousel (the pager that shows the "1/3" counter) is not reachable for users, so the listing images cannot be viewed. It should be reachable alongside the content, location, nearby list and call controls, because photos are central to judging a rental listing.

Today the detail tests check that R.id.content, R.id.loaction, R.id.near_listView and R.id.call are reachable on ProductDetailsActivity. They never check R.id.adViewPages, even though the screen renders the "1/3" image counter. The pager is probably hidden, covered, or left out of the scrollable layout, so the images can't be reached or swiped. The fix belongs in the activity or its layout, probably in how the pager is sized or nested inside the content. That still needs a look; a change limited to the tests would not help users.

For the tests, I want adViewPages in the combined reachability check for the listing that carries same-source and same-price recommendations. I also want a separate reachable check in the 望京公寓 (7300001) case. It should run once the details load and before the wait for the recommendation list. That way the carousel is confirmed for a normal listing and not only for the richer one, and its placement doesn't rely on the async lists arriving first.